The meeting view model no longer fits the models it depends on. The user account now exposes the logged-in user's id as `userId`, as the new meeting date and confirmation screens already use it. The meeting info is now read through a call on its use case rather than a property, and `MeetingInfo` fields are plain properties, including the fresh-booking flag. As a result the view model is out of step with both. I want it brought back in line so the new meeting screens can rely on it, with every meeting flow behaving exactly as before.

Today `MeetingViewModel` reads the logged-in user in two ways. It reads it once at construction into `loggedInUserId`. It reads it again at send time in the meeting request message, the C2B cancel message and the regular cancel message. All of these go through `ChatSdk.INSTANCE.userStatusListener.getUserAccount().id`. The new date-selection fragments read `getUserAccount().userId` from the same account, so the account's id is now exposed as `userId`. Every one of these reads needs to switch. If one is missed, it either fails to compile or leaves an inconsistent requester or canceller in the message payload.

The meeting info itself is reached through `meetingInfoUseCase.meetingInfo` in many places. These include the `meetingInfo` getter, `getRequiredMeetingDocuments`, `buildCancelRequest`, `buildScheduleRequest`, `showFreshBookingState` and the republishes to `meetingInfoLiveData` in `handleMeetingAction`. The use case probably now offers this as a function, so each access becomes `getMeetingInfo()`. The file also calls Java-style setters on `MeetingInfo`: `setAppointmentId`, `setActions`, `setBookingId` and `setMeetingRequestedBy`. It calls `isFreshBooking()` as a method. `MeetingInfo` now appears to expose these as Kotlin properties, so they become plain assignments and a property read. Some fields were already assigned this way, `meetingStatus` and `bottomAction`, so the result is at least consistent within the file.

I am deliberately keeping the structure one-to-one rather than tidying it. `buildScheduleRequest` now calls `getMeetingInfo()` five times in a row, and `buildCancelRequest` calls it twice. Pulling that into a local would read better. But the getter comment says the view model holds no copy and re-reads on every access. I do not want to change when reads happen in a change that is only meant to realign names. I also considered keeping a `meetingInfo` property on the use case as an alias, but the other callers of the use case probably moved to the function too. Adding an alias would leave two ways to read the same thing.

The mutation paths matter most. `markMeetingAccepted` and the booking, reschedule and reject observers all take `latestMeetingInfo = meetingInfo`, mutate it and push it to `meetingInfoLiveData`. Later reads elsewhere see these changes only if `getMeetingInfo()` keeps returning the same instance, as the old property presumably did. I need to check that in the use case. If it now returns a copy, the accepted or pending state written here would be lost on the next re-read. In particular the republish at the end of the C2B branch of `handleMeetingAction` would push stale info.

There is also the fresh-booking check. In the C2B `MODIFY_MEETING` branch and in the non-C2B `SETUP_MEETING`, `MODIFY_MEETING` and `DEFAULT` branch, the flag decides whether anything is sent at all. Turning the call into a property read must keep the same meaning. I should confirm in `MeetingInfo` that it is still computed from the booking state and not a stored field that nobody sets.

Tests should pin down several things. `loggedInUserId` and the requester in the meeting request message equal the account's `userId`. The cancel messages keep `meetingRequestedBy` as requester and the current `userId` as canceller. `markMeetingAccepted` leaves an empty `appointmentId`, actions CANCEL then RESCHEDULE, and status ACCEPTED. The schedule observer sets `bookingId` from the response, status PENDING and `meetingRequestedBy` to the logged-in user. `buildScheduleRequest` sends an empty location id when the center is missing. Fresh and non-fresh bookings take their separate branches.